The update and player tests are fragile. Each one starts the player its own way, some with a plain start and one with a hand-built leanback launch intent. Several tests only wait for "playing" or assume the first picture has come, even though the update offer is timed from that first picture. Process-wide state, such as the remembered dashboard hand-over, is reset in only one test class, so it can leak between tests. I want every test to open the player the same way, wait explicitly for the first picture, and start each test from a clean process.

Right now the hand-update test opens the player with t.metBron().start(). The splash case builds SpelerActivity itself through Robolectric.buildActivity with a MAIN intent in the leanback launcher category. The sibling classes do the same with start(). Only the hand-over test resets static state after each test, and it does so by setting Dashboard's "overgedragenInDitProces" field through reflection. Static state set during one test can therefore survive into the next, probably making results depend on test order.

I'll move this into the shared helper. BijwerkHulp.opent already returns an ActivityController for the speler, so every plain start goes through it. A helper called bouw takes over the splash-screen setup, so the launcher intent lives in one place. A nieuwProces helper holds all per-process resets, and each test class calls it from an @After. That is better than copying the reflection call into each class, because the next piece of process state will only need to be added once. In this file the Robolectric import can go, and I need to import @After.

Wherever a test times the 21 seconds from the first picture, it should first wait for that picture through eersteBeeld, not through a generic "speelt" check. The self-update test should assert that the update panel is not visible before that point, not just check for missing text. The tests should pin down three things: the splash offer appears right after opening, the timed offer appears only after the first picture plus the delay, and a hand-over done in one test never carries into another.